The field-delegate entity classes for client initial access, auth events, admin events, components and others repeat an explicit cast in every getter, because the entity field delegate hands values back as Object. The casts are noisy boilerplate that every new field must copy, and they hide the field-to-type link at each call site. The getters should read the value straight from the delegate with the declared type. Getter behaviour must not change, and a wrongly typed stored value should still fail with ClassCastException.

Today getters such as getId, getExpiration, getTimestamp, getCount and getRemainingCount call entityFieldDelegate.get with a MapClientInitialAccessEntityFields constant and cast the Object result to String, Long or Integer. The comment in getId explains that each cast relies on the delegate returning the type that getFieldClass declares, and that any other type throws ClassCastException. The same pattern repeats across the other field-delegate classes.

My plan is to make the delegate's get return type inferred at the call site, probably as a generic method whose result type the compiler fills in from the getter's return type. Every getter can then return the call directly. I prefer this to adding typed helper methods per type (getString, getLong and so on), which would spread the boilerplate instead of removing it. The runtime behaviour stays the same: the compiler still inserts a checkcast at each return, so a value of the wrong type still fails with ClassCastException, only now inside the getter without an explicit cast. That is why I keep the comment but reword it from "each cast" to "each getter". Setters do not change.

The delegate's get signature and every implementation of it need a look, and so does any caller that depended on receiving a plain Object. A test should check that each getter returns the stored value with its declared type, and that a value of the wrong type stored under a key still throws ClassCastException when the getter is called.